The hosting activity's header component is now called ActivityToolbar in the o package, replacing Header, so the sub-wizard view holder no longer compiles against it. It must reference the new type so it still sets the MIN_BACK style and the wizard title on the activity's header.

Right now the abstract sub-wizard view holder imports o.Header. It takes the header from the hosting BaseActivity's presenter through getPresenter().header(), sets it to Header.HeaderType.MIN_BACK, and sets the title from getHeaderTitle(activity). The header component is becoming ActivityToolbar, and presenter().header() is changing to return it, probably with HeaderType nested inside as before. Once that lands, this file stops compiling.

The least-effort fix is to rename the import, the local variable's type and the enum reference, and change nothing else. The method keeps its name, header(), and the calls to setHeaderType and setTitle stay as they are, so the behaviour doesn't change. I'm keeping the local named header because renaming it adds nothing.

The other view holders and activities that set MIN_BACK the same way need the identical rename: preferences, notification settings, maintenance, profile photo, equipment details, and asset manual update. I still need to search the project for any leftover references to Header. A build, plus a check that sub-wizard screens still show the back-style header with the right title, covers it.